When the jar sits in a folder whose path has spaces or other characters that URLs escape, the data folder beside the jar is probably not found. Users then get the missing-folder error even though the folder exists. The folder lookup should work from any install path.

getDbPwxNames takes the folder from the jar's code source URL. It tries url.toURI().getPath() and, on URISyntaxException, falls back to url.getPath(). That fallback keeps percent escapes, so a folder such as "My Apps" becomes "My%20Apps". The parent then points at a folder that does not exist, and pwDir.exists() fails. BackupStoreDlg has the same URL-to-File logic in its jarParent helper, built on getJarLoc(), to place ksDir beside the jar. JarReader already opens the jar as a JarFile, and that file's getName() is the plain path it was opened by. So I take the parent of JarReader.getJarReader().getJarFile().getName() in both places. The URL-decoding step and both fallbacks go away, and the two callers can no longer disagree.

The URL and URISyntaxException imports drop out here, and the URL import drops out of BackupStoreDlg. I still need to check what getJarFile() returns when the code does not run from a jar, for example from a classes folder during development. If it can be null, both callers would fail. A test should put the jar under a folder with spaces and a '%' or '#'. It should confirm that getDbPwxNames finds the DATA_DIR folder and that ksDir resolves beside the jar.